The image-loading helper class is being renamed to make clear that it wraps Fresco. The love-test view on a partner profile still refers to the old name, so it breaks once the rename lands. It should load the target user's portrait the same way as before, through the renamed helper.

UserLoveTestView loads the target user's portrait into targetPortraitView by calling ImageLoadUtils.loadImage with the URL and ImageRequest.CacheChoice.DEFAULT. The rename probably happens elsewhere in the project, so this file needs two small edits: the import and the single call site, both pointing at FrescoImageUtils. Nothing about the call itself should change. The argument order and the DEFAULT cache choice stay as they are. The existing early return and the null check on targetPortraitView stay too.

I assume the renamed class keeps the same loadImage signature taking a SimpleDraweeView, a URL and a CacheChoice. I still need to confirm that. I am not adding a wrapper or keeping the old class name as an alias, because a clean rename avoids having two names for one helper. Other files that use the old name need the same treatment, which a project-wide compile will catch. A test only needs to confirm that the portrait still loads with the DEFAULT cache choice.